On newer Android versions, the rationale check for media permissions considers both audio and video, even when only one kind of media is being requested. Requesting video access can then wrongly report that a rationale is needed because of an earlier audio denial, and the reverse. The rationale should depend only on the permission relevant to the requested media type.

On the newer-platform branch, showRationale is currently true if the activity should show a rationale for READ_MEDIA_AUDIO or for READ_MEDIA_VIDEO, whatever mediaType was requested. If the user denied audio earlier and we now ask for video, the audio denial alone decides the result. That sends the flow toward the "after an earlier denial" path, which routes the user to app settings instead of asking, even though the video permission was never denied. The older branch checks only READ_EXTERNAL_STORAGE and does not need to change.

I'll gate each check on mediaType. Audio is consulted unless the type is Video, and video unless the type is Audio. Any other value, probably a combined type, still checks both, which keeps the current behavior for that case. I prefer this over separate branches per type because the expression stays in one place and the default stays inclusive. A test should pin down three things: a Video request ignores an audio rationale, an Audio request ignores a video rationale, and a non-specific type still reacts to either.